When a user adds a backup contact from notification settings, the phone and email entry screens open without being told they were reached from the backup-contact flow. They can't show backup-specific titles and subtitles, and they can't send the verified number or address back to the right place. Both screens should open with backup-contact context, wording and destination.

Right now both safe-click handlers in AddBackupContactFragment call navController.navigate with only R.id.action_to_add_backup_phone or R.id.action_to_add_backup_email. No bundle goes along, so the phone and email validation screens can't tell who opened them. These shared verification screens are probably used by other flows too, and they need a destination plus a title and subtitle. The email input side is now built around a validationDestination and a binding title, which backs this up. The fix is to pass arguments on these same actions rather than add separate backup-only screens. For phone I build a ToPhoneValidationNestedDest with PhoneValidationDestination.VisibilityFromBackupContact and the backup_phone title and subtitle strings. For email I build a ToEmailValidationNestedDest with EmailValidationDestination.VisibilityFromBackupContact and the backup_email strings. Then I turn each into a bundle with .a(). What .a() produces is unclear from its name, and I still need to check it.

I also still need to check several other pieces. The nav graph actions must accept these argument names. The four string resources must exist. The receiving fragments must read the destination and not a default. A test should check two things. First, each button navigates with the expected action id. Second, the bundle carries the VisibilityFromBackupContact destination and the backup title and subtitle.